The existing data-source tests do not check how the person list paging source behaves on a page in the middle of the list, or what happens when the server is unreachable. Add a test that pins down both, so paging regressions surface early.

The existing tests in SchoolDataSourcesTest mostly check which names come back from loadPersonList under different filter settings. How the paging source from listAsPagingSource reports its position is probably untested. I store five persons and load an Append with key 2 and load size 2. That should return N3 and N4, with prevKey 0, nextKey 4, itemsBefore 2 and itemsAfter 1. This pins down the key arithmetic: the previous key steps back by the load size, the next key is the offset plus the load size, and the trailing count is whatever remains of the five.

The second half covers failures. After server.close(), a Refresh with a null key should produce LoadResult.Error rather than throw or return an empty Page. A silent empty page would look like "no persons" to the UI. I reuse the same source so I don't need a second setup. I only check the result type, not the exception inside it, so the test doesn't depend on which network error comes up.